Every fragment's initView, and the order-details activity too, is cluttered with explicit casts on each links(R.id...) lookup, such as (TextView) or (RelativeLayout). This is repetitive noise, and it makes view binding harder to read and maintain. We want these lookups to assign straight to their typed fields without casts, starting with the payment-order screen, while keeping the same views bound.

Right now initView in FragmentPaymentOrder binds eleven fields through links(...). Each call is wrapped in a cast to the field's type: TextView for txtBackward, txtDeliveryButton, txtForward and txtTitleMasterCard, ImageView for cbMasterCard, imgIconMasterCard and imgVoucher, RelativeLayout for the three payment rows, and EditText for edtVoucher. The same pattern repeats in FragmentDelivery, FragmentOrderHistory, FragmentOrderComplete, FragmentCreateAddress and FragmentOrderDetails. FragmentOrderComplete already assigns line1 and line2 from links without a cast. Dropping the casts only compiles if links returns a type inferred from the assignment target, a generic T extends View. So the base classes' links probably needs to become, or be confirmed as, generic, and that still needs a look.

I am removing the casts rather than switching to findViewById, because links is the project's own binding helper. The cast still happens at runtime through inference, so a wrong view type fails exactly as before. For example, txtBackward and txtForward are TextView fields bound to img_-prefixed ids, and their layout types still need checking. The direct findViewById casts in FragmentOrderDetails can stay as they are. A quick check that each screen inflates and its click listeners fire is enough to confirm nothing changed.